When two Client instances with the same socket id receive their first concatenated SMS part at the same moment, each can create its own ConcatenatedSmsHandler and overwrite the other's table entry. Parts then split across handlers and messages never reassemble. One handler per socket id is wanted.

Right now handleConcatenatedPart looks up concatenatedSmsHandlers by clientSockId and, if the result is null, enters synchronized (this) and checks the same local variable again. That second check can't help. The local was read outside the lock and is never refreshed, so it is still null. The lock is also on the client instance, while the comment says the tables are shared across Client instances for the same socket id. Two clients therefore hold different monitors and both create and put a handler. The fix is to lock on the shared concatenatedSmsHandlers object and re-read the entry inside the lock before creating one.

I'm keeping the unlocked fast-path get. That is probably fine if the table is a synchronized map or Hashtable, but I still need to check its type. The comment mentions both threads for the socket id, so the other per-id table populated in this block needs the same treatment. Other writers to these tables should use the same monitor. A test should start many threads, each with a distinct Client sharing one id and calling handleConcatenatedPart together, and assert that exactly one handler is created.